The test for Settings › Home's list of homes only checks the list in isolation. It builds a controller by hand, composes the list alone, and reads a fresh controller back. It never proves that a user can reach that list from the home screen, or that the chosen home actually appears once the launcher starts again. The test should follow the real path: open settings from the home menu, pick Checker, restart, and confirm the home now shows Checker.

Today HomeChoicesTest uses the shared composeHost pair, calls readController(context), and composes HomeChoiceList on its own. It clicks "Checker", settles, asserts the variant on the same controller, disposes it, then reads a second controller. That covers the settings storage but skips the menu wiring and what HomeActivity actually shows on its next start. A regression in either place would get through. I'm moving to createEmptyComposeRule so the test drives the real activity that startHome launches, instead of content set by the test. The UpdatesTest rewrite takes the same approach, and openSettings now exists to long-press the clock's "home menu" action and pick the menu's Settings. That helper uses the last "Settings" node, because the bar has one too.

The flow is: start home with one app, open settings, tap "Home", then tap "Checker". The list may run past the screen, so the tap goes after performScrollTo. Then I settle on the activity and call startHome() again. The assertion reads shownVariant from the new controller, not variant. That pins what the home displays rather than what was stored. The Context import and ApplicationProvider are no longer needed. One thing still needs a look: whether the second startHome gets fresh state from the stored settings rather than reusing anything from the first activity. If it does reuse state, the restart check would pass vacuously.